On the trading application screen for a project, the deal-info and other-info lists show duplicated rows whenever the project details are populated more than once, for example after reloading. Each list should show each field exactly once, reflecting only the current project data.

When the dealing project arrives, this code appends name/value pairs to kvnInfo1 through dealingProjAdapter.addNameValue and then calls refershList. It does the same for kvnInfo2 with otherAdapter: deliver date, deliver mode, compete tenet and so on. Neither list is emptied first. They are probably fields that outlive a single call, so each repeated population stacks a new set of rows on top of the old ones. The comment notes that rows appear in the order they are added, so leftover entries also break that order.

The fix is to clear kvnInfo1 and kvnInfo2 right before each is rebuilt. Building fresh local lists would also work, but the adapters may keep a reference to these lists, so clearing them in place is the safer choice. The batchProject branch still decides which rows get added, so clearing first also drops price or deposit rows left over from an earlier non-batch load. A test should populate the fragment twice and check that each list holds exactly one entry per field, and that switching to a batch project leaves no stale price rows.